Several callbacks on the reading view's listener interface have names that don't match what they do. The method the view calls to go back a page is named as a brightness-change notification. The ones that open the auto-read and voice-read menu panels are named as if they close or clear the menu. The one that records a cancelled page turn is named as if it applies a highlight. The auto-turn query is named as a menu lock. Anyone reading the touch and page-turn code is misled. Each callback's name should say what it does, and behaviour should stay exactly the same.

In the reading view, the direction handler calls `onBrightnessChanged()` when the turn goes backward. The host's implementation of it calls the presenter's `goPrevPage()`. On a tap without movement during auto-turning, the view calls `closeMenuPanel(menuController)`, but the host implements that with `view.showAutoReadPanel()`. In the voice-read touch path, `clearMenuState` actually shows the voice-read panel. In three places the view calls `applyHighlight(PageTurnCancelType...)`: the auto-scroll start, `stopAutoTurnPage`, and the `cancelType` check after an animation ends. The host turns that into `setCancelType` on the presenter. So the wiring works, but every one of these names points the reader the wrong way. One example: the comment about cancelling the previous or next turn sits right above a call to "applyHighlight".

I could leave the names alone and add comments at each call site. That keeps the mismatch in the interface, though, and every implementer and caller would still get it wrong. I'd rather rename the interface methods to match their bodies: `goPrevPage`, `showAutoReadPanel`, `showVoiceReadPanel`, `cancelPageTurn`, and `isAutoTurning` for the query that returns `menuView.isAutoScrolling()`. I'll also update the interface's doc comment, which lists the query methods by name. None of the bodies change, and the enum values passed through (`CANCEL_TURN_NEXT`, `CANCEL_TURN_PRE`) stay as they are.

Because this is a pure rename on an interface, every implementer and caller has to move in step or the build breaks. Beyond the reading view, I need to update:
- `BookReadView`'s overrides;
- `UpDownExpandableListView.markPageLoading`, which calls the auto-read panel callback;
- the place in `ReadActivity` that calls the previous-page method directly on `bookReadView`.

I'll search the project for any other implementers of the listener, and for any other callers of `isMenuLocked` or the old names, before I finish. One naming edge case: the presenter already has a `goPrevPage`, so the listener method can share that name without clashing. The `isSpecialReader()` guards in the host remain where they are.

Testing should confirm that behaviour holds:
- A backward direction in the view still ends in one presenter `goPrevPage` call.
- A non-moving touch-up or cancel during auto-turn still shows the auto-read panel and stops the helper.
- The voice-read path still shows the voice panel.
- `cancelType` values 1 and 2 still forward `CANCEL_TURN_PRE` and `CANCEL_TURN_NEXT` exactly once before the value is reset to -1.

A mock listener that records which method it got and with what argument would cover all of these.